The W27 test for the cash top-up journey stops as soon as the cash-point map screen opens, so nothing checks what the map actually does there. It should cover the real map behaviour. The map should open where the device is, load the cash points in another area when dragged there, and show a point's details when its marker is tapped. Tapping that point's secondary action should lead to the bank's own "how to load" screen.

Right now topUpWithCashListsTheFeesAndLeadsToTheSpots signs in a returning customer, opens Add Money, picks cash, checks the fees list and taps "nearby spots" on the eighth item. It then only waits for CashMapFragment. The sibling tests for cash spots, Multinet and cards used to report a map centre by calling onMapCenterMoved with a CommonLatLng, since the map couldn't run in the test. They are moving to a harness map that can be dragged and tapped with Huawei LatLng coordinates and a device position set with deviceAt. Probably the harness now drives a map and a location provider well enough for the screen to stay open, so this test can go further instead of stopping at the screen.

I'll place the device in Ankara (39.9208, 32.8541) and drag the map to Kadıköy (40.9900, 29.0280). Then I'll wait for the four loading points through awaitPlaces, in the same order the W40 test expects. That order is nearest to the user in Ankara, not nearest to the map centre. I take the first stub location from server.locations.points and tap the map at its coordinates. I assert that shownPlace matches its name, which pins down marker hit-testing against real coordinates. Then I click secondaryButton and expect HowToLoadBankFragment. That checks that the action on an ATM leads to the bank's own instructions. It depends on points[0] being a bank ATM, which still needs a look in the stub data.